The white rounded card helper l wraps its content in a plain box, but callers hand it a column's content lambda, which expects a column receiver. Invoking that lambda without a receiver misbehaves. Children should stack vertically inside the card, as callers intend, and the card should render correctly.

Today `l` builds a full-width box with a 16.dp rounded clip, a white background and 16.dp padding. It then casts `content` to `Function2<Composer, Int, Any?>` and calls it with only the current composer and 6. The lambdas callers remember are probably column-scoped content. A composable lambda with a receiver takes the scope first, so calling it as a two-argument function gets the arity wrong. Even if it ran, a box would stack the children on top of each other rather than laying them out vertically.

I'll change the container to a `Column` with the same modifier chain, so the look of the card doesn't change. Inside it I'll cast `content` to `ComposableLambda` and invoke it with `this` (the column scope), the current composer and 6. I'll also update the doc comment to say the lambda is a column's content. I still need to check that every caller of `l` really passes a column-scoped lambda. A test should render a card holding several children and assert that they stack vertically, and that the call no longer fails on the cast.